The flow catch operator breaks once anything suspends. If the upstream suspends and then fails, the error skips the catch handler, and a handler that suspends while emitting a fallback lets the flow complete too early. Both cases should behave as in the non-suspending path.

Today FlowCatch.catchImpl hands `state` straight to upstream.invoke as its continuation. On the synchronous path the try/catch turns an upstream throw into a return value and returns null on normal completion. Once the upstream returns COROUTINE_SUSPENDED, its later completion goes to `state` unchanged. `state` then gets Unit instead of null, and a failure arrives as a thrown exception instead of the value the handler expects, so the handler never sees it. I wrap the continuation so an upstream that suspends lands on the same contract. If the failure is the `downstream` exception from our own collector, it is passed on as a failure. Otherwise `state` resumes with success carrying the upstream's exception, or null on success. I then update the doc comment to match.

Separately, PluginHandler ignores what `handler.handle` returns and returns unit right away, even when the handler suspended. It needs to return `suspended` in that case. The test should check two things. A handler that suspends yields COROUTINE_SUSPENDED and completes only after it resumes. An upstream that suspends and then fails still emits the fallback.